In VoiceAgent, sendStart and sendStop keep the UTF-8 bytes of the audio marker strings in a local variable named as if it held a body or context length in hex. That name is wrong and misleads readers. Rename it so it describes what it actually holds, with no change in behaviour.

sendStart and sendStop both encode a fixed marker string as UTF-8 and pass the bytes to nettyClient.sendBinary. sendStart sends "<AUDIO_START>" and sendStop sends "<AUDIO_END>". Each stores the bytes in a local called bodyContextLengthHex. The name suggests a length prefix or a hex-encoded header, so it probably came from framing code somewhere else. Anyone reading these methods could think a length field goes out ahead of the audio, and no such field is sent.

I'm renaming the local in both methods to marker. I considered pulling the two strings into shared constants, but this cleanup is only about the name. The connection check, the isCancel reset and the error paths through listener and Log.w stay as they are. The bytes sent are identical, so existing behaviour tests need no changes. A test would only need to confirm that each method still sends exactly the UTF-8 bytes of its marker string when connected.